The case list screen, like several other list screens, sets its loading overlay state with bare numbers: 4097, 4098, 4099 and 4100. From the code alone you cannot tell which number means loading, network error, no data or hidden. That makes the state handling hard to review, and a mistyped value would compile without complaint and show the wrong overlay. The overlay states should be referred to by readable names. The visible behaviour on every screen must stay exactly the same: loading, failure, empty list and loaded list each show what they show today.

Today `CaseMoreActivity` drives `mLoadingNetworkLayout.setLoadingType` in a few places. During initial load and on the overlay's retry click, it passes 4098 when `NetworkType.currentType != -1` and 4097 otherwise, and the retry path also shows a no-network toast. After a successful fetch it passes 4099 for an empty `lsCases`, with `main_content` hidden, or 4100 with the content shown. On failure it passes 4097 when the list is empty and 4100 when it is not, or plain 4097 on the other failure branch. The literals only make sense next to the comments beside them: 加载中 (loading), 加载失败 (load failed), 无数据 (no data), 加载完成 (load complete).

I will use the named constants on `LoadingNetworkLayout`: `NETWORK_ERROR` for 4097, `NETWORK_LOADING` for 4098, `NODATA` for 4099 and `HIDE_LAYOUT` for 4100. I still need to check that these exist there with exactly those values, and add them if they don't. A local constant set in each activity, or an enum, would be possible. But constants owned by the layout keep one source of truth, and they keep the `int` signature of `setLoadingType`, so callers need no other change. The mapping is the one real risk. A swapped pair, such as error with no-data, would compile fine and quietly change what users see. So I will check every replacement against its neighbouring comment or branch meaning, especially inside the ternaries.

The same literals appear in `MallClassifyActivity`, `ChargeRecordActivity`, `DoctorHospitalListActivity`, `TopLineItemFragment` and probably further screens. I will replace them all in one pass and then search the project for any remaining 4097 to 4100 passed to `setLoadingType`. The control flow, toasts, `stopRefresh` calls and visibility toggles stay as they are. A test, whether a unit test or an instrumented one, should pin down the constant values so the layout's switch stays aligned. Ideally it should also check that an empty successful response shows the no-data state, and that a failed first load shows the error state.